When favorites are removed on the server so that the list it returns is shorter than the locally saved order, the merged favorites list comes out wrong. Some favorites show up twice and others disappear, especially when a new favorite was added at the same time. The merged list should always contain exactly the server's favorites, once each. Those the user had already ordered should come first in the saved order, and any others should follow in server order. This should hold regardless of which list is longer.

The merge copies `networkFavorites` into `tempFavorites`, then branches on list lengths. If the server list is at least as long as `favoritePositions`, it walks the stored order and, for each id found on the server, removes that favorite from `tempFavorites` and reinserts it at index `placed`. That is a true move, so every entry stays in the list exactly once. The shorter-server branch instead calls `tempFavorites.set(i, netFav)`. This overwrites slot `i` without removing `netFav` from where it already sits. For example, with server [A, B, C] and stored [C, A, X, Y], the result becomes [C, A, C]. B is lost and C appears twice. Any entry sitting in a front slot, including a brand-new favorite, can be overwritten in the same way.

The length test is not a reliable sign that favorites were removed. The server can drop two and add one, and the list still gets shorter. Nothing about the move-to-front logic depends on which list is longer. So instead of repairing the `set` branch, I'm dropping the split and running the remove-then-insert loop in every case. Stored ids missing from the server are simply never matched. Unmatched server entries keep their relative server order after the `placed` prefix. Matching stays by `getId()` via `equals`, as before.

The copy into `tempFavorites` still happens before the null check on `networkFavorites`. I'm not touching that order here, but it is worth a separate look. Tests should cover a stored list longer than the server list with one removed and one new favorite. The result should have the same size as the server list, contain no duplicates, list known ids first in stored order, and keep new ones in server order. A case with a longer or equal server list should keep its current behaviour, and an empty stored list should return server order unchanged.